TintableImageView, like other custom views, reads its attributes through a separate ResourceIds holder and resolves colour references with a support-library helper whose name is unclear. Tint should come from the app's own declared attributes through supported, public library calls.

Right now loadTintAttributes obtains a TintTypedArray using ResourceIds.Styleables.TintableImageView. It reads index 0 as a resource id. If that id is nonzero, it resolves it through android.support.v7.c.a.b.a; otherwise it reads the attribute directly as a ColorStateList. A NotFoundException is caught, so a bad reference leaves the view untinted. The helper's purpose is unclear from its name. The ResourceIds holder is an extra layer that can drift from the ids the build generates, and SlidingPanel and AspectRatioImageView go through it too (oddly, one spells it Styleable and the other Styleables). I will switch all three to R.styleable. For colours I will call AppCompatResources.getColorStateList, the public API for loading colour-state-list resources.

I keep the two-branch structure and the catch rather than always calling a.getColorStateList. The id branch probably exists so that selector resources go through the AppCompat lookup, and literal colours still need the direct read. Index 0 assumes the tint attribute comes first in the declare-styleable, which I still need to confirm. Tests should cover a colour reference, a selector resource, a literal colour, a missing attribute, and a dangling reference that leaves the view untinted without failing inflation.